The problem map's subcategory loading still depends on an old mapper package, and its server request does not go through the auth repository the way the other repositories' requests do. Subcategory loading should use the same request path and shared item conversion as the claims list and claim details on this map. What the user sees must stay as it is: the loading state, the stored ids, the Idle action, and the warning toast on failure.

Right now the continuation calls viewModel.repository.requestSubcategories(categoryId) and converts the response with toSubcategories from the mapper package. On success it resets loading in its own emission, stores the subcategory ids, and then accepts PeltaNorAction.Idle. On failure it logs through a_2.c.c, emits a ShowWarnToast with a named text argument, and leaves the previous ids in state without sending Idle. The claims list and claim details handlers are being moved onto extension functions in claims.api on ClaimsDataSource, each wrapped in authRepository.runRequest. Subcategories should follow the same pattern. The repository here is probably a ClaimsDataSource, but I still need to confirm that the receiver type matches.

So I am importing the claims.api requestSubcategories extension. I am replacing toSubcategories with asCalendarItems from compose.graphics, the way loadClaims now uses asStyleItems. I still need to check that asCalendarItems produces the type the success branch expects when it stores ids. I am referencing Idle as Idle.INSTANCE and passing ShowWarnToast its text positionally. Neither is a requirement of how those types are declared, since the current code uses plain PeltaNorAction.Idle and a named text argument. The control flow stays as it is: two consecutive states before Idle, Idle only on success, and the toast on failure with the old ids kept. A test should pin exactly that: one case for a successful request, one for a request that throws inside runRequest, and a check that the mapped result ends up in state.